The request classes in the API layer don't build. Each anonymous request subclass overrides getHeaders() to add the common parameters, but calls super.getHeaders() without declaring the checked exception that call can throw. I need it to compile again, with the same headers sent.

Three anonymous request subclasses in ApiImpl override getHeaders() and pass super.getHeaders() through getCommonParameters. The base Volley request declares its getHeaders() as throwing AuthFailureError, and these overrides drop that from their signatures. The call to super therefore raises a checked exception that is neither caught nor declared, so compilation fails. JsonUTF8Request and MultipartRequest have the same flaw and need the same signature, plus the AuthFailureError import. ApiImpl probably needs that import too, which I still have to check.

One fix would be to wrap the super call in try/catch and fall back to an empty map. That would hide an auth failure and still send the request without its base headers. Declaring throws AuthFailureError instead matches the base signature and lets the exception reach Volley's own handling. The header-building logic stays exactly as it is. The main check is that the module compiles. A test should also confirm that the returned headers still contain the common parameters merged onto whatever super returns.